The Billing class carries a method whose only purpose is to let tests fake a paid state. That test-only hook leaks into the production API. It should go away, and MainActivityTest's remove-ads-completely scenario should keep working and keep verifying the paid path.

Right now the remove-ads test calls Billing.answerPaid(true) before running removeAds on removeCompletelyButton, and resets it with answerPaid(false) in a finally block. I want that method out of Billing so the production class no longer exposes a test control. The test still needs Billing to be in a paid state during that step. Without it, it can't reach the branch where SettingUtils.isRemoveAdsCompletely() turns true and the HistoryFragment adView becomes GONE.

Robolectric's ReflectionHelpers.setStaticField can set Billing's static "paid" field directly from the test. That is cheaper than adding an injectable interface just for one test. The catch is that the field name is now a string, so renaming it breaks the test at runtime, not at compile time. I keep the try/finally so the reset to false always runs and later tests don't inherit the state. The answerPaid removal and any other callers elsewhere still need a look.